Several activities, including UserRegister, compare SDK_INT against bare numbers and open the "SharedPrefFile" preferences with a literal 0 mode. Readers have to look up what those numbers mean. The wanted outcome is that the same checks read as named Android constants, with behaviour left exactly as it is.

In UserRegister's onCreate the StrictMode block runs when SDK_INT is greater than 9, and both the editor and the reader come from getSharedPreferences("SharedPrefFile", 0). The 9 is the Gingerbread API level, and 0 is the value of Context.MODE_PRIVATE. I can swap in android.os.Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE without changing anything at runtime. I keep the strict "greater than" comparison as it is, so the condition stays true on exactly the same devices. I am not removing the permitAll policy, because that would change behaviour, not just readability.

CloudSky, UserLogin and Settings use the same pattern, so they need the same cleanup. CloudSky also has a literal 23 check, which becomes VERSION_CODES.M. UserRegister needs an import of android.content.Context if it does not already have one. No new tests are needed, only a check that the build still compiles and that registration still reads and writes the same preference file.